On the red-bag amount page, tapping "Send all" and then typing an amount on the keypad still sends the whole balance instead of the typed amount, and the "Send all" button stays highlighted. When an amount sits exactly at one limit but breaks the other, the error names the wrong limit. The width-adjusting layout listener can also be registered more than once. Typed amounts should always be what gets sent, the error should name the limit actually exceeded, and the listener should be attached only once.

In the keypad handler, each key updates the coin or display text and then calls refreshAmountState, but it never touches sendAllSelected. Once "Send all" is tapped, the flag stays true through any later edits, so the send path probably still treats the amount as the whole balance. That is the reason a user who deletes the filled-in value and types 500 dollars still sends everything. The fix belongs where the key is handled: any manual key clears sendAllSelected and deselects sendAllView before refreshAmountState runs. That way the state and the button highlight both reflect the typed amount. Clearing the flag on the send path instead would leave the button looking selected.

The error choice compares the amount with the other limit using a strict less-than. When amountDouble equals maxSingleAmount, or equals maxDaily, it falls into the else branch and reports the limit it does not break. Switching both comparisons to less-than-or-equal makes an amount that sits exactly on one limit report the other one. I keep the first branches as they are.

setupMaxWidthListener adds an OnGlobalLayoutListener every time it is called. If it runs more than once, adjustDisplayWidth piles up on each layout. A boolean guard is the simplest way to stop this, and it avoids holding on to the listener just to remove it.

The test should tap Send all, delete the filled value, type 5, 0, 0, press send, and check that the preview carries the converted typed amount (0.21928670 at the test's ether price), not the whole balance.